The CardBinEligibilityQuery field readers, including the tokenisation-messages adapter, take their reader argument as an unclear type, `ComponentActivity$2$1`, imported from package `o`. They should accept Apollo's ResponseReader, so these function values fit the GraphQL parsing code that supplies that reader.

CardBinTokenisationMessagesReader is a stateless object implementing Function1. It passes its reader straight to CardBinEligibilityQuery.TokenisationMessages.invoke and does no parsing of its own. The problem is its parameter type, `ComponentActivity$2$1` from `o`, which is unclear. It says nothing about what the reader is, and it ties the adapter to an odd dependency. The fix is to declare the parameter as ResponseReader from com.apollographql.apollo.api.internal and import that instead. The body stays as it is.

This only compiles if TokenisationMessages.invoke accepts a ResponseReader, so that signature probably has to change too and still needs a look. The sibling readers need the same treatment: Type, Icon, Health, the Artwork1 and Artwork2 readers, DownHealthPolicy, CardBinDetails, and the consent and know-more details. The OffersQuery Site and Banner readers do as well. A small test should pass a ResponseReader through the adapter and check that it returns what TokenisationMessages.invoke returns.